Session lookups here still go through the generic SessionHelper. This covers the user id handed to RequestSender, the channel mnemonic used for enum parameter requests, and the customer entity for the customer-info request. Other screens are moving to the Banelco-specific session helper. If these calls stay as they are, AppUtils3 could send requests with a different channel, user or customer than the rest of the app. The insurance-type and customer-info requests should use the same session source as the other screens, and nothing else about them should change.

AppUtils3 has three static senders that read session state. sendInsuranceTypeInsert and fetchCustomerInfo build a RequestSender from the userId of the session returned by SessionHelper.buildUserSession(), cast to $AutoValue_UserSession. sendInsuranceTypeInsert and sendInsuranceTypeOrder fill GenericParamsBuilder's channel id from SessionHelper.getChannelMnemonic(). fetchCustomerInfo passes SessionHelper.getCustomerEntity() into SingleSelectCustomerRequest. The surrounding code already switches the same calls to BanelcoSessionHelper. That includes buildUserSession in the view-model factory and in MacroAppCompatActivity.buildUserData, getChannelMnemonic in MyTicketsActivity and AliasConfirmListener, and getCustomerEntity in DataRequirementFragment. Left alone, this file would be the odd one out.

I'm doing a straight swap of the receiver and keeping each method name. I'm not adding a wrapper or routing through MacroAppCompatActivity.buildUserData. The methods are static and only take a ReceiptCallback, and a few take an activity. Other call sites make the same direct swap, so that keeps things consistent. The $AutoValue_UserSession cast stays. The view-model factory's comment says buildUserSession must return that subclass or the cast throws ClassCastException, so I need to check that BanelcoSessionHelper.buildUserSession does. The enum names "InsuranceType" and "InsuranceTypeOrder", country "ar", language "es" and the node string in fetchCustomerInfo all stay as they are.

This file's imports probably need a look. Some other files drop the SessionHelper import and others keep it next to the new one. If nothing here still uses SessionHelper, I should remove that import. A test should check three things. The channel id in both insurance enum requests equals BanelcoSessionHelper.getChannelMnemonic(). The customer request carries BanelcoSessionHelper.getCustomerEntity(). The RequestSender gets the Banelco session's userId without a cast failure.